The order-adding screen still talks to the order service over plain http, both for the picture upload and for loading uploaded thumbnails. It also reads the access token as a fixed constant. Every endpoint and image URL should use https, and the token should be supplied the same way as on the other screens being updated.

Right now `sendUploadImgUrl` builds its `RequestParams` against an http upload URL and adds `access_token` straight from the `Constants.ACCESS_TOKEN` field. The thumbnail loop binds each entry of `uploadCertificateUrl` by prefixing the same http host to the relative path. The same pattern repeats across the other activities and fragments, including the order detail, register, member info and order list screens. So this is a project-wide sweep, and this file needs both of its spots handled. If I fix only the upload, the thumbnails would still load from the old scheme.

I'll change the scheme to https in both places and keep the host and paths as they are. I'll replace the field read with a call to `Constants.accessToken()` so every caller goes through one accessor. That accessor still needs a look to confirm it returns the same value the field did. A test should check that the upload request and the bound image URLs both start with https. It should also check that `access_token` is still present and non-empty in the multipart body.